The home screen's testimonials section and its marketing-notification card pager go through a binding type with unclear naming. Its root, pager and indicator are reached through opaque accessors and need hand casts. Nobody can tell from the code which view is which, and a wrong cast only fails at runtime. I want these two card-pager sections to expose their root view, pager and indicator under readable, properly typed names. Showing, hiding and filling the sections must work exactly as before. This matters because the fragment keeps growing, and every edit near these sections is currently guesswork.

Right now `FragmentFinanceMainHomeLayoutBinding` types both `testimonialsLayout` and `unpurchasedCourseLayout` as `androidx.navigation.j_2`. That class name is unclear. The fragment reaches the parts through `e()`, `b`, `c` and `d`. In `showTestimonials` and the feature-flag branch, `testimonialsLayout.b` is cast to `RelativeLayout` so it can be hidden or shown. `testimonialsLayout.d` is cast to `CardSliderViewPager` to receive the `TestimonialsAdapter`. On the marketing side, `unpurchasedCourseLayout.e()` serves as the section root for visibility. `.d` is cast to the pager and `.c` to `CardSliderIndicator`, and the indicator gets `setIndicatorsToShow(activeNotifications.size())`. The binding step builds these objects with `j_2.b(testimonialsView)` and `j_2.d(unpurchasedView)`. Every one of these reads needs knowledge of what a single letter means. The casts only fail at runtime.

I'll add a small `CardPagerBinding` in the `databinding` package next to the other include bindings. It holds a private root with `getRoot()`, plus public final `indicator` and `pager` fields that are already typed. There are two named factories, one per include, because the two layouts use different ids. `bindTestimonialsLayout` resolves `R.id.testimonials_pager` and has no indicator. `bindUnpurchasedCourseLayout` resolves `R.id.course_indicator` and `R.id.course_pager`. I could write two separate binding classes, but one shape with two factories matches how the old type was shared. It also keeps the parent binding's field types uniform. Either factory fails loudly through `ViewFinder.requireChildView` when an expected child is missing, with a message naming the resource.

To avoid casts at the call sites, `requireChildView` becomes generic and returns the type it is assigned to, with an unchecked cast inside. It still throws a `NullPointerException` that names the id when the view is absent. Existing callers that assign to `View` keep compiling. A wrong target type would still surface as a `ClassCastException` at bind time, which is earlier and clearer than a failure deep in the fragment.

The edge case I need to respect is the null `indicator` in the testimonials binding. Nothing in `showTestimonials` touches an indicator, so that holds. Anyone who later reads `testimonialsLayout.indicator` would get an NPE, so the class doc should say plainly that testimonials has no indicator. The root used to be cast to `RelativeLayout` for testimonials. `setVisibility` is on `View`, so typing `getRoot()` as `View` changes nothing. The marketing flow keeps its order. The feature flag sets visibility first, then `loadMarketingNotifications` may hide the section again when the stored list or the filtered active list is empty. The indicator count still comes from the same list that feeds the adapter.

Other code has to move with this. `FragmentFinanceMainHomeLayoutBinding` changes its two field types and constructor parameters, and drops the `j_2` import. `MarketFragmentFinance` calls both factories only for their validating side effect. Its comment says the call fails when the include lacks the views it expects, so it switches to the new factories too. The fragment drops its `CardSliderIndicator` import. Other references to `j_2` elsewhere in the project probably exist and still need a look before that type can go away.

Tests should check that `bindTestimonialsLayout` returns the given root, the pager, and a null indicator. `bindUnpurchasedCourseLayout` should return both the indicator and the pager. A missing child id in either include should throw, and the message should name the resource. At the fragment level, `showTestimonials` should show the root for a non-empty list and hide it for an empty one. Marketing notifications should hide the section when nothing is active. They should also set the indicator count to the number of active notifications.